The order-item view for "my inquiry" still sizes its padding and margins through the old DimensionUtils helper. Across the app, screens now use the extension-property form of the pt-to-pixel conversion, as in 15.ptToPxInt, imported from com.fenlenor.extensions. This file should be brought in line so it builds against the current extensions package and reads like its neighbours. The visual result must not change: the same paddings, margins, weights and gravities, with only the way each dimension is written moving to the new form.

MyInquiryOrderItemView builds its layout with Anko. The root is a vertical _LinearLayout with a white background. It holds a row pairing the item name with the price, a second row pairing a weighted item with the amount, the status and remark views, a row ending in the time, and an action view pushed to the end. Every dimension goes through DimensionUtils.ptToPxInt with a literal: 15 and 20 for the root padding, 11 for the first row's bottom padding, 10 for each marginStart, 20 for the second row's top margin, and 6 for the remaining top margins.

The reason for the change is consistency with the extensions package. Other screens are switching to the property form at the same time. CarDetailUI goes from ptToPxInt(9) to 9.ptToPxInt, and ContractDetailsFragment drops its DimensionUtils import for the top-level ptToPxInt import. If the DimensionUtils object is being retired, or only kept for a while, this file has to move too or it will stop compiling. So I'll replace the import with com.fenlenor.extensions.ptToPxInt and rewrite each call as the literal plus .ptToPxInt.

I could wrap DimensionUtils locally or keep both styles side by side. Both would leave the file looking different from the rest of the codebase, so I'm not doing either. The arithmetic should be identical, as long as the extension property performs the same pt-to-pixel rounding as the old function. That still needs a check in the extensions source, because a difference in rounding would shift the layout by a pixel. Everything else stays untouched: the zero-width, weight-1 pairing that keeps the price and amount at the row's end, Gravity.END on the action view, and the matchParent/wrapContent layout params.

I also need to search the project for other remaining DimensionUtils callers before the object can be removed. The brand-choose screen's move from dp to dipToPx is a separate rename and has nothing to do with this file. The useful check is a screenshot or layout-bounds comparison of this item view before and after. It should confirm that the padding, margins and row alignment come out at the same pixel values on at least one density.